In RtmManager, the anonymous onMessageReceived callback calls its second parameter just "s". That name says nothing about what the value is, yet it is handed to the global client listener and every registered listener. Give it a clear name so the message-dispatch code is easier to read and maintain.

The callback takes a FunMessage and a String named "s". It parses the bytes into an NtCommand with RoomCommandSender.parseCommandFromBytes. For types they support, it forwards the command and that string to mGlobalClientListener and then to each registered listener. The string is passed along as the peer the message came from, but the name "s" hides this. A reader has to guess, or go look at the interface, to know what listeners are getting. I'll rename it to peerId, which matches how the value is used when it is forwarded.

This is a rename only. The parameter name of an overriding method does not affect the signature, so the interface and its callers stay as they are. Every use inside the method has to change together: the forward to the global listener and the one inside the listener loop. Behaviour does not change, so no new test is needed. The existing build and tests just need to pass.